In coaching mode, the chart's target label no longer tracks how the coaching video names its equipment. Treadmill coaching has to be recognised by the video's equipment type, so treadmill sessions show the target as a speed with its unit. Other devices should still show a whole rpm.

Today ChartsTextUpdater decides between speed and rpm by comparing videoCoaching.deviceType with Equipment3.DeviceType2.TYPE_TREADMILL.intValue, which is a numeric comparison. The device type enum now carries a string value, a sport key documented as the coaching video's equipment_type, and VideoCoaching exposes it as equipmentType. The old numeric check no longer matches the model. I'll compare equipmentType with Equipment.DeviceType2.TYPE_TREADMILL.value. InitChartFragmentLambda and ResistanceProgressUpdater make the same switch, so all three stay consistent.

The formatting branch also needs care. RunPaceFormatter.formatDistanceValue takes a float, so I'll pass cadenceOrSpeed.toFloat(). The rpm branch keeps using cadenceOrSpeed.toString(). The ChartsFragment import list should probably be checked for a leftover Equipment3 reference elsewhere. A test should check two things: a coaching video whose equipment type is "treadmill" gets speed text ending in the SPEED label, and any other equipment type, including an empty one, gets text ending in "rpm".